In the poll composer, turning on the quiz switch for a simple text poll does nothing visible. The text options never show their answer controls, so the creator cannot mark which option is correct. The switch needs to show those controls on each option when it is turned on, and hide them when it is turned off, so quiz polls can actually be built.

In PollCreationActivity, the quiz switch's checked-change listener only keeps it mutually exclusive with havesaySwitch. When the change comes from a user tap (isPressed), it unchecks the other switch. Nothing else happens when the quiz state changes, so the answer controls on each text option stay hidden. There is already an onQuizSwitchChanged handler, and I call it from that same listener on every change, outside the isPressed check. That way a programmatic setChecked(false), such as the one the havesay switch makes, also hides the controls again. Toggling visibility from the havesay listener instead would miss other paths that change the quiz switch. Adding a second listener would replace the existing one, because a switch keeps only one checked-change listener.

The test signs in, sets user points to 500, and opens the composer. It picks the simple text type and makes sure there are at least two options by tapping addTextTagBtn if needed. Then it taps quizSwitch and asserts that every CreationHichTagText in textPollTagsLy has its getVoteLy() VISIBLE. I still need to check that onQuizSwitchChanged reaches options created before the switch was turned on.